The stories repository tests no longer start from a clean, ready SDK. Initialization now carries on in the background, and the SDK builds its API clients and app configuration only once, so a test can run against clients left over from an earlier test's server. The SDK's own startup requests also reach this test's server and inflate the request count that the tests check. Each test should begin with the SDK fully started against its own server and should count only the requests the test itself causes.

Today `setUp` clears the caches and calls `BlazeSDK.init("key-1")` without waiting for anything. The other tests now treat the SDK's start as background work that builds `NetworkApiHolder.blazeApi` and `AppConfigHolder.appConfigurations` once. This causes two problems. If either holder is still set from a previous test, the start probably reuses a client pointing at a server that no longer exists. And because nothing waits for the start, its requests can arrive at this test's server while the test runs, adding to `hits` at unpredictable moments.

So in `setUp` I clear both holders before calling `init`. That way the start builds them fresh against the current server. I pass a `completionBlock` that sets a flag and idle the main looper until the flag is set, then reset `hits` to zero so startup traffic is not counted. I could instead compare `hits` against a baseline taken inside each test, but resetting once in setup keeps the tests unchanged and puts the rule in one place. The analytics test already has a deadline loop that idles the main looper and sleeps until a condition holds. I turn that loop into a private `idleUntil` helper and use it in both places, with the same five-second deadline.

One edge case is that `idleUntil` returns quietly when the deadline passes. If the start never completes, setup still resets `hits` and moves on, and the problem shows up later as a failed assertion, for example `events.single()` in the analytics test. BlazeSDKTest clears the same two holders in its setup, and waits on conditions with an asserting helper. The tests here should pin down that request counts reflect only the test's own calls, and that the analytics event arrives with the expected action and category.